The Robolectric tests build activities and never tear them down. AppCompat's default night mode and some other process-wide state also carry from one test to the next. When one test flips the theme, AppCompat may recreate activities left alive by earlier tests, and later tests can start with another test's night mode. Results can then depend on test order. Each test should start clean: no leftover activities, an unspecified night mode and a fresh database. The onboarding and theme tests should check the preferences the activities actually use, not a file name they assume.

Today the onboarding and theme tests call Robolectric.buildActivity(...).setup() directly and, except in themeSwitch, keep only the activity. Nothing ever pauses, stops or destroys those controllers. The themeSwitch test clicks modeIcon, which changes AppCompatDelegate's default night mode. That setting is static, and AppCompat applies a change to every live AppCompat activity. So activities from earlier tests in the same process can be recreated during this test. The next test then starts with whatever mode this one ended on. The test also loops over an int[][] of expected modes and icons, which makes a failure hard to place.

The shared TestSupport base is where this belongs, because NoteStoreTest, SharedTextTest and this class all start activities. I'll give it a start(type, intent) method. It builds the controller, records it, and returns it after setup. Its @After then walks the recorded controllers through pause, stop and destroy, and sets the night mode back to MODE_NIGHT_UNSPECIFIED. This happens before the database singleton is closed, so no live activity still holds the old instance. That teardown also has to deal with the view-model factory, which probably keeps the first test's Application and would reopen that test's database file. That part still needs a careful look. The alternative is to destroy activities by hand at the end of each test. But that misses the case where an assertion fails partway, so the central teardown is better. NoteStoreTest still duplicates dao, offMain, await, texts and its own closeDatabase, so it should extend TestSupport and drop those copies.

In this file, every buildActivity call becomes start(..., null). The firstLaunch helper reads getSharedPreferences(getPackageName(), 0), which assumes the file the activity writes to. I'd rather read the preferences the activity actually holds, through welcome.prefsHelper.value cast to SharedPreferences. The exact shape of that holder is unclear to me, so the cast needs checking against its declared type. Clearing the flag between the second and third WelcomeActivity goes through the same object.

I'll fold the repeated "flag cleared, MainActivity started, finishing" checks into assertOpensMain. Before the final click, I'll assert that the activity is not yet finishing. That keeps the test's meaning without reading the flag through a guessed file name.

For themeSwitch, I'll unroll the loop into three assertTheme calls with a click and ShadowLooper.idleMainLooper() between them. The expected values stay the same: first night_mode false, mode 1 and icon_night, then true, mode 2 and day_icon, then back to the first. After each click I re-read controller.get(), because the activity may be recreated when the mode changes. Holding an old reference would check a dead instance. The teardown must also cope with that recreation: destroying through the controller should act on its current activity, but this is worth confirming.

The tests should pin down the following. A first launch shows three slides and ends on "Start" with the skip button gone. Both finishing paths, Start and Skip, clear IsFirstTimeLaunch, open MainActivity and finish the activity. A second launch goes straight to MainActivity. The theme toggles both ways, each time matching the preference, the global mode and the icon. Most important, each of these must pass no matter which test ran before it in the same process. The first theme assertion, mode 1 rather than an inherited 2, is the check that depends on the reset.